The almanac's place class is named Location2, which is confusing. The numeral suggests a second or newer variant when there is only one such class. It should carry the plain name Location everywhere it is used, in the widgets, activities, renderer, ephemeris and tests, so the code reads clearly.

Today the moon widget provider imports app.almanac.Location2. In onUpdate it builds a Location2 from the stored MoonLocation longitude and latitude and the default time zone, with no name, and passes it to MoonRenderer.render. The class itself has a Javadoc that already speaks of "class Location", so the trailing 2 is the odd part. I am renaming the class rather than adding a Location subclass or alias. That is the simpler option, and an alias would leave two names for one thing. All of its constructors get renamed along with it.

Every reference has to follow in the same change or the build breaks. That covers the imports, local variables and fields in this provider, SunMoonWidgetProvider, Velrovia and CalendarView, the render signature in MoonRenderer, and the ZonedDateTime constructors. It also covers the static Location.ephemeris uses in SunMoonEphemeris and the AlmanacTest fixtures. Other files probably reference it too and still need a look. Behaviour must not change: the existing rise/set tests for Amsterdam and Tromsø should pass unchanged under the new name.